The list service sends the wrong request when it loads LantaRen lists. Both the follow-ids path and the plain paged path should use the sender's `sendUyRequest` instead of the room-list request. That way, offset, count, tag, cursor and refresh results come from the intended endpoint, and callers get the list they asked for.

Today both branches of the list service call `LantaRenPacketSender2.sendRoomListRequest` with the same argument shape: offset, count, tag, cursorId, zenbeNex, a callback and the listener. The branch that works from follow ids first clears `followIds`, so the response's ids replace the old list rather than extend it, and passes a `RoomsByIdsCallback`. The default branch passes a `RoomsPageCallback`. The need is to route both through `sendUyRequest`, which already exists on the sender. The name is unclear to me, so I need to confirm its parameters line up exactly and that the callbacks accept it.

I keep the arguments, callbacks and the `followIds.clear()` ordering as they are and only swap the call at both sites. Changing one site and not the other would split the two paths across different requests. `RoomsByIdsCallback` and `RoomsPageCallback` probably need a look, to make sure they still parse whatever `sendUyRequest` returns. I also want to check whether anything else still calls `sendRoomListRequest`. A test should pin down that each path invokes `sendUyRequest` with unchanged arguments and the right callback type, and that the ids path still clears `followIds` before sending.